Several methods in the Draw canvas class have names that describe something other than what they do. The key handler is called initGrid. The routine that resets the clip and sets a colour is called fillRectLayer. The routine that reveals rows of an image is called drawTextReveal. These names mislead anyone reading or overriding the code. The methods should be renamed to match their behaviour, with callers and docs kept consistent.

In Draw, key(code) stores keyCode under the lock and then calls initGrid(). That method returns 0 and exists so GameScreen2 can override it to handle the key, and the class comment calls it the key entry point. A name about grid setup hides that role. fillRectLayer(c) fills nothing. It only calls resetClip and setColor ahead of a mask. drawTextReveal draws the top reveal pixel rows of an image by id, not text. I'll rename these to handleKey, prepareMask and drawImageReveal. I'll also fix the class comment that names the per-key method. Bodies, signatures and the locking stay as they are.

These are pure renames, so the risk lies in references elsewhere. GameScreen2's override of initGrid must be renamed too. If it isn't, it quietly becomes an unrelated method and keys stop working, with no compile error unless an @Override annotation exists. That needs a check. Callers of fillRectLayer and drawTextReveal in other screens probably need updating as well. The same pass renames misleading helpers in GameScreen and GameScreen2, such as setAction to playSound and unlockLevel to checkPhoneQuest, along with the comments that mention them. A test should confirm that a key press still reaches the subclass handler and that the build has no leftover references.